The themes screen styles its tab strip with raw numeric resource IDs for the selected-tab indicator colour and the tab background colour. These numbers are unreadable and break silently whenever resources are renumbered. The colours should be referenced by their named resources so the code survives rebuilds and can be read at a glance.

In DigiThemeActivityDigital, after the TabLayoutMediator is attached and the scroll position is set, the code calls getColor with two bare integers: 2131100502 for setSelectedTabIndicatorColor and 2131099758 for setBackgroundColor. Those values are only valid for one particular build of the resource table. Adding or removing any colour can shift them, leaving the tabs with the wrong colour or throwing a resource-not-found error, and nobody reading the code can tell which colour is meant. I'll import the app's R class (com.dalmero.font.neonkeyboard.R) and use R.color.tab_indicator and R.color.tab_background instead. The hard-coded #727272 and #ffffff text colours are explicit already, so they stay as they are.

The same cleanup is going through the other screens and adapters, so this should follow the same import-plus-named-resource pattern. I still need to confirm that both colour names exist in the resources and resolve to the colours these IDs point at now. A quick check on the themes screen should confirm the indicator and background colours look the same as before.